The Java code generator, like much of the code base, still casts values that already come out of generic collections with the right type. Examples are enumerations of ClassMember and iterators over String and Enum. These casts are left over from before generics. They make compiler and IDE warning lists noisy, clutter the code, and hide casts that actually matter. The redundant casts should be removed so the code builds cleanly and reads clearly, with no change in behaviour.

In ObjectModelGenerator, the loops over class members take values from an Enumeration<JavaPreGenerator.ClassMember>, as in the parameter of containsListMembers. They still wrap each nextElement() result in an explicit (JavaPreGenerator.ClassMember) cast. The enum-writing code has the same habit: the value name iterator results are cast to String, the enum iterator to Enum, and defaultValueIter.next() to String. The element types are already declared through generics, at least for the parameter I can point to. So these casts probably add nothing, and the compiler flags them as redundant. The fix is to drop each cast and let the generic return type carry the value.

The alternative is to suppress the warnings or leave the casts alone. That would keep the noise and make real casts harder to spot. Removing the casts is purely syntactic and leaves the bytecode semantics unchanged, as long as the declared type parameters match the cast targets. I still need to confirm that for the iterators whose declarations sit outside these hunks: value_iter, iter and defaultValueIter must be declared as Iterator<String>, Iterator<Enum> and Iterator<String>. If any is a raw Iterator, dropping the cast will not compile, and that declaration needs its type parameter added instead. The null check on defaultValue and the rest of the control flow do not change. The same cleanup applies in other classes, such as the Transportable read_string calls and the list get calls, so I am sweeping those consistently.

No new behaviour needs testing. The goal is a clean compile with fewer warnings. The generated object model output should stay identical, so if tests exist that compare generated sources against expected files, they should pass unchanged.